When the server goes away while I'm browsing and I then open my backup, the loading dialog stays up for good. My backup should stop loading and close its progress dialog once the request fails, just as other screens do after a network loss.

In BackupMessageFragment, the listener for GetRecentShareFileListRequest has an onRequestError that does nothing. When the request fails, which is what happens after the server stops, nothing dismisses the progress dialog, so the screen is stuck loading. The fix I want is to have that callback hand the error to the fragment's own onRequestError. That probably already dismisses the dialog and reports the failure the same way the fragment handles its other requests. I'd rather reuse it than write a separate dismiss-and-toast path inside the anonymous listener, because that would drift from the shared behaviour. I still need to check that the fragment-level onRequestError actually closes the dialog and is safe to call when the fragment has already been torn down.

For the test in BrowseTest, I open the music category and then stop mServer. I wait for the common_error_network_interrupt toast so I know the loss has been noticed. Then I check the backup tab and wait until current() is a BackupMessageFragment. Finally I assert that ShadowDialog.getLatestDialog() eventually stops showing. That last assertion pins down the bug itself: a failed request must not leave the dialog up.